The live-stream fragment overrides its lifecycle hooks and calls Fragment, pager-adapter and ad-request methods under short, unclear names such as c(), a(), l(), m(), e() and J(). The pager adapter extends a class named s. None of these match the public AndroidX Fragment and Google ads API, so the overrides may never be invoked and the file does not read as ordinary Android code. I want the fragment written against the real, named API, with its current behaviour unchanged: viewpager-mode arguments, a channel pager that is built once, ad loading, the request-code-11 result handling, and the visibility handling.

Today the fragment extends BasePlayerFragment but overrides methods such as c(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), c0(), V(), X(), a0(), a(Context), a(boolean) and a(int, int, Intent). Inside them it calls l() for the arguments, e() for the activity, n() for a context, J() as a lifecycle owner and m() in two unrelated roles. The pager adapter extends s and takes an androidx.fragment.app.m, and its page factory is a(int). The ad request is a d_2 built through a_2().a() and handed over with adView.a(...). Even the newInstance doc comment points at c().

The root problem is that these names don't line up with the Fragment API the project compiles against. An @Override on a(Context) only binds if the superclass actually declares that method. If BasePlayerFragment and its parents use the real names, these methods are stray declarations, and the lifecycle work in them never runs. I want every member to carry its actual AndroidX or ads name so the compiler checks each override.

I could add thin shims that forward the short names to the real ones. That leaves two vocabularies in place and keeps the ambiguity that a() already has, since it is overloaded five ways. So I'm renaming in place. I'm reading each hook from its signature and how it is used. c(Bundle) becomes onCreate, because it reads arguments and builds the ad request. The view-returning a(...) becomes onCreateView, and a(View, Bundle) becomes onViewCreated. b(Bundle) is onActivityCreated, a(Context) is onAttach, a(boolean) is onHiddenChanged, and the three-int-and-Intent overload is onActivityResult. For the no-argument hooks I'm taking c0 as onStop, V as onDestroy, X as onDestroyView and a0 as onResume. a0 also carries the items.isEmpty() check.

m() needs care because it has two meanings. On the new instance, m(args) is setArguments. Inside setupPager, m() is what gets passed to the adapter, which expects a FragmentManager, and for pages nested in this fragment that is getChildFragmentManager. J() as the observer owner becomes getViewLifecycleOwner, which fits an observation started from onCreateView. s becomes FragmentStatePagerAdapter with a (FragmentManager, behavior) constructor, and its factory method becomes getItem. On the ads side, d_2 becomes PublisherAdRequest, built through Builder().build() and passed to loadAd. I'm keeping the observer logic exactly as it is: the adapter is built only once, only for a non-empty list, with an offscreen limit of 2. I'm also keeping onActivityResult handling only code 11 without calling super.

Other code has to move in step. The data-manager calls go to getChannelList and sharePost, which are probably the names that class exposes once it is renamed the same way. I need to confirm that, and that sharePost still does what the code-11 comment describes. Sibling classes such as VideoFeedFragment and BaseFullScreenDialog get the same treatment, and BasePlayerFragment needs a look so that its hook names match. The doc comment should mention onCreate().

Tests should pin down several things. The viewpager_mode argument has to end up in useDelayedSelector. The pager adapter must be created on the first non-empty delivery and left alone after that. Every loaded ad view must receive the same request. Result code 11 has to reach the data manager with lastNewsId, and other codes must do nothing. A compile against AndroidX with every @Override intact is the basic check that each renamed hook really binds.